When a package item is saved in the ExpPackageView editor, the item's IO type and item time type code are always overwritten from the two combos. For items whose number contains "R02T", those values should stay as they are instead of being replaced by whatever the combos show.

Right now, while the item is being filled from the form, the code sets the fee flag and the in/out diff from the check box manager. It then always calls setItemIoType and setItemTimeTypeCode with the values read through ExpComboCommonUtils.getComboValue on getComboIoType and getComboItemTimeType. For R02T items these two fields probably carry values that come from elsewhere, and the combos do not reflect them. Saving would then wipe them out. So I will skip both setters when textItemNumber's text contains "R02T". Every other field keeps being set as before.

A contains check matches the number anywhere in the text, not only as a prefix, and it is case-sensitive. I want to confirm that this matches how R02T numbers look. I also need a look at whether the two combos should be disabled for these items, so the UI does not suggest an edit that is ignored. A test should show that an R02T item keeps its existing IO type and time type code after saving, and that other items still take the combo values.